In BallTrajectory, the vertical velocity at each step is worked out through a separate declaration, a throwaway temporary and then an assignment. That makes a short formula harder to read next to the horizontal ones. Please tidy it into one clear expression, with exactly the same arithmetic and results.

The current code declares `vz` with no value, computes `(elapsed * -3278) / (2 * GameEngine.ticksPerSecond)` into `temp`, and then sets `vz = trajectory[6] + temp`. `temp` is used nowhere else, so the split only adds noise around the parabola that the nearby comment describes. I want to fold this into a single initialised declaration of `vz` and keep `vz` as a named local, because `data[2]` reads it and the name matches the comment's v0 minus g*t/(2*tps) term.

Integer semantics have to stay identical. The product with -3278 is still taken first and then divided by `2 * GameEngine.ticksPerSecond`, so truncation toward zero for negative values does not change. Overflow of `elapsed * -3278` also behaves as before. Nothing else in the file needs to change. A test can pin this down by checking that `data[2]` matches the old values for several `elapsed` values, including zero and the full duration.